The gig detail screen and the survey questions screen expect to observe state on the gig view model that it does not offer. There is nothing for the gig result and its errors, the gig list, the assignment, survey errors, the question list, the stored survey id, location data, the GPS alert, exit, or location-update outcomes. There is also no way to show or hide the loading indicator or to forget the selected gig. Answer files also need to reach storage before submission, with each answer holding the stored file's address instead of the local file. Until this exists, the screens cannot be wired up and answers with attachments cannot be submitted properly.

Today GigViewModel keeps the attachment, a question list, and, probably from the unchanged parts of the class, a `loading` live value, a `gig` value, upload progress fields such as `totalFiles` and `currentQuestionText`, and helpers `uploadAttachment` and `uploadBarcode`. It has no observable channels for the two screens that are being moved onto it. I am giving them `TrackedLiveData` fields, matching how the task and mapped-outlet view models expose their state. Only four carry a `UiResult` or an `Event` so the screens can tell success from failure and consume one-shot messages. `uploadError` and `validatedQuestions` stay plain `MutableLiveData`, since the upload flow only posts to them.

For loading I add `showLoading` and `hideLoading`. These post to `loading` so they work from any thread. `clearSelectedGig` removes the gig the screens were opened with from the saved state under the `com.renlaro.app.extras.SURVEY` key and posts null to `gig`. It only clears the held gig and does not touch anything server-side.

The main need is `uploadFiles`. It skips null questions. For a question without files it falls back to `uploadBarcode` and moves on. Otherwise it sets the progress fields, asks the pre-signed repository for an address per file using the survey key and the file's extension, uploads the file, and collects the public URLs. The answer becomes the list for a `multiple` question and the first URL otherwise. I considered building the request elsewhere, but the view model already owns `uploadAttachment` and the progress state, so keeping the loop here avoids passing that state around. Any failed pre-signed request or upload returns false at once. The caller should treat that as a failure of the whole set and post `uploadError` instead of submitting. Answers rewritten before the failure already hold URLs, so a retry should start from the original questions. I still need to check whether `uploadBarcode` can fail, because its outcome is not checked here.

A test should pin down several cases. A single-answer question ends up with one URL string and a multiple one with the full list in order. A failing pre-signed call or upload makes the function return false. Questions with no files go through the barcode path. `clearSelectedGig` empties both the saved state entry and `gig`. The screens themselves still need to be pointed at these channels, and the repository additions for survey detail, list, questions and submission need to line up with the callers.